The fragment view-operation class and the fragment-manager holder have meaningless names (K_2, n_2) and single-letter fields and methods (a, c.F, i.D()). Call sites like the dispatcher's case 3 are unreadable and easy to get wrong. Give them descriptive names without changing any behaviour.

Case 3 of DispatchRunnable takes the ArrayList payload and casts extra to K_2. If the list still contains it, the code removes it and calls OperationStates.applyState(fragment.c.F, fragment.a). That is the fragment's view and the operation's final state, but nothing in the names says so. The local is also called "fragment" even though it is an operation that wraps a fragment. I am renaming the class to FragmentViewOperation and its fields to finalState and fragment.view. The local becomes "operation" and the comment is adjusted to match. The contains-then-remove guard stays exactly as it is, so a repeated run still does nothing.

This is a rename only, so every user has to move with it. DelegatingHandler calls K_2.a(), which becomes complete(). Its flushPending reaches n_2.i.D(), which becomes FragmentManagerHolder.pending.executePendingTransactions(). Other users of these classes probably exist and still need a search. A test should pin down that running the case-3 runnable twice applies the state once, and that the list shrinks only on the first run.